Several loader services use throwaway local names like `test`, `temp`, `songs1`, `file1` and `turtleId` that say nothing about what they hold. In the playlist loader, the server's playlist list is called `test` and each song in the dedup loop is `temp`. Rename these locals to describe their contents so the sync logic can be read and reviewed without tracing each variable. Behaviour must not change.

In `MyPlaylistLoaderService`, the successful response body is stored in `test`. That variable then drives three things: the `loadAndUpdatePlaylistOwnership` loop, the nested check that removes local playlists missing from the server list, and the final `createListSongs` call. A reader has to work out that `test` is the remote playlist list. Later, in the method that builds the `LinkedHashMap` of songs keyed by id, the loop variable is `temp`. I'll rename these to `playlists` and `song`. The inner loop already uses `remote` for the same list, so `playlists` reads naturally beside `localPlaylists`.

This is a pure rename. The null/empty guard, the snapshot into `localPlaylists` taken before updates reorder the live `findAllSorted("lastSaved")` results, the id comparison, and the insertion-ordered dedup all stay as they are. I choose a local-only rename over extracting helpers so the review stays trivial. The sibling services (shared music, NFC download, downloader) and `DirUtil` get the same treatment, and I'll make sure each new name doesn't shadow a field. For example, `mSongs` versus `songsToDownload`, and `file` inside the NFC loop. No new tests are needed beyond the existing ones still compiling and passing. A compile check catches any missed reference.